The settings dialog and several related screens pass bare numbers where Android already defines named constants: a literal 0 for a transparent background, raw API levels, raw result codes. A reader cannot tell what these values mean. Replace them with the platform's named values so the code says what it intends, with no change in behaviour.

In PrueSettingDialogFragment.init, the background is cleared with hideBackground().contentBackgroundColor(0). The 0 works because it is the ARGB value for fully transparent. That is only clear if you already know the encoding, and the "背景透明" comment next to it is there to explain it. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and makes the comment unnecessary as an explanation. I need to import android.graphics.Color. I considered a local constant or a helper on the base dialog, but the platform constant is the standard choice and needs no new name.

Other places need the same treatment. BaseWebDialogFragment has setBackgroundColor(0) and contentBackgroundColor(0). ToastUtils, AnnouncementZFragment and ExtraMenuDialog compare against raw SDK numbers, which become the matching Build.VERSION_CODES values. StagingPayActivity uses a literal result code 1, which becomes Activity.RESULT_FIRST_USER. Every replacement has the same value as the number it replaces, so there are no edge cases. A test, if any, should only confirm that the dialog's content background is still transparent.